In the order authorization screen's click handler, the pass, return and reject branches each store the result of `getSelectedAccount()` in a one-use local with a numbered name before passing it on. This is noise that makes the switch harder to read and maintain. Tidy these branches so they read directly, with no change in behaviour.

In the click handler's switch, the pass, back (退回) and reject (拒绝) cases first call `saveUserAction` with their action code. They then run a guard that shows the `modify_delete_error` string and breaks. If that guard passes, each case assigns `getSelectedAccount()` to a `SparseArray<MEBListResult>` local named `currentSelectedTrans3`, `currentSelectedTrans2` or `currentSelectedTrans1`. That local is passed straight to `passBtnOnClick`, `returnBtnOnClick` or `rejectBtnOnClick` and never used again. The numbered names probably exist only because all switch cases share one scope, so each local needs its own name.

I will pass `getSelectedAccount()` inline to each handler. The call still happens once, at the same point, after the guard. So the order of evaluation, the early `break` and what each handler receives all stay the same. I am not merging the three cases into a shared helper, because they differ in action code and in handler, and that would be more change than this tidy-up needs. If nothing else used `SparseArray` or `MEBListResult`, their imports would need a look, but the method signatures probably still use them. No new test is needed. Existing checks that each button calls its handler with the current selection should still pass.